PopupActivity has small leftovers that make it harder to read. In onCreate there is a stray lookup of the title view whose result is thrown away. The fragment-loading code also keeps a temporary variable that adds nothing. Tidy both up without changing behaviour.

In onCreate, right after setContentView, there is a bare findViewById(R.id.title_tv) call whose result is discarded. The very next statement looks up the same id again and assigns it to titleView. The first call has no effect beyond a redundant view lookup, so I drop it. The assignment to titleView stays as it is, as do the lookups for backButton and rightButton.

In the method that builds the fragment from FRAGMENT_EXTRA, the code creates the instance into a local Object o and then returns it cast to BackPressHandler. I fold that into a single return of the cast newInstance result. The behaviour stays the same. A ClassCastException still surfaces the same way, and the InstantiationException and IllegalAccessException handlers still wrap into RuntimeException. I'm not switching to the constructor-based reflection API here, because that would change which exceptions are thrown and widen the change. No tests need to change, though a quick launch of the popup with a valid fragment class can confirm nothing regressed.